When the login response comes back with the code for ID verification (case 51), the intro screen treats it as a plain successful login and lets the user in without verifying their identity. Instead, the user should be shown the identity verification choices. If they pick PASS, they should first choose their mobile carrier. The verification request should then be sent using their login details. If they back out at any point, the half-finished login should be dropped so they are not left signed in.

Today the response switch in the intro screen maps case 51 straight to onLoginSuccess(). The server's demand for identity verification is therefore ignored, and the user continues as if fully logged in. The fix is to route case 51 into a verification flow. IdVerifyDialog and IdVerifyMvnoSelectDialog already exist and already have fields on the activity. IdVerifyDialog is built from mLoginInfoHttp.verificationTypeFlag and calls back with an IdentityVerificationChannel.

I'll write showIdVerifyDialog to open IdVerifyDialog. For PASS it chains into the MVNO/carrier selector, because PASS needs the carrier first. Every other channel goes straight to the request with an empty isp. requestIdVerify builds IdentityVerificationRequestData from the stored login info (shop_key, receiverHp, receiverName, receiverBirthday, receiverTypeCode), passing "ANDROID" as the platform. It turns on loading and the wait-for-response flag the same way the other requests here do, and hands off to the existing requestIdVerify(params, data) overload with "getRequestInfo" and the channel name.

Cancelling either dialog has to end the attempt: I clear mLoginInfoHttp and reset the login key to an empty string. That way a dismissed verification cannot leave a usable session behind. The Kotlin-style callbacks return null, which fits lambdas that return Unit. The handling of the verification response, and the eventual call to onLoginSuccess, probably live in the existing request path; I still need to check that path.

Tests should cover these points: a case-51 login shows IdVerifyDialog rather than reaching MainActivity; choosing PASS shows the carrier selector; and cancelling clears the login info and key.